The codebase imports androidx's LifecycleCoroutineScope under several made-up aliases: LifecycleLauncher in most places, CoroutineScope2 in one, m33 in another. The lifecycleScope extension is also aliased, as lifecycleLauncher. Readers can't tell these are the standard AndroidX types. Parameters should use the real type name so the code is easier to read and search.

In this file, `createLoyaltyBetCellView` takes a nullable `lifecycleLauncher` whose type comes from the import `LifecycleCoroutineScope as LifecycleLauncher`. Nothing about the behaviour is wrong. The alias just hides the type: someone reading the signature sees "LifecycleLauncher" and may go looking for a project class that doesn't exist. Other files do the same thing under different aliases, such as `CoroutineScope2` and `m33`, and one aliases the `lifecycleScope` extension as `lifecycleLauncher`.

The fix is to drop the alias and use `LifecycleCoroutineScope` directly. I will keep the parameter name `lifecycleLauncher` and its default of null. Renaming it would break any caller that passes it by name, and that change belongs in a separate cleanup. Some aliases elsewhere, such as `OddsFormat2 as BetDisplayStyle`, are not for this type, so I leave them alone. Each file that declares the `LifecycleCoroutineScope` alias has to change in the same pass. The aliased `lifecycleScope` extension gets the same fix, and every call site that goes through an alias has to change with it. A compile of the whole project is the real check, and existing tests should pass unchanged.